When a user ticks several categories in the delete-copies window and presses the delete button, only the first ticked category is actually removed. The success message still appears, so the user believes everything they chose is gone. Every ticked category (mentions, favourites, received messages, sent messages, retweets, tweets) should be deleted in a single press.

Today the handler in KopiakBorratu tests the checkboxes as one else-if chain: mentzioak, faboritoak, jasotakoMezuak, bidalitakoMezuak, retweetak, tweetak. The first one that is selected wins, and the rest are skipped. A comment even records this "only the first" behaviour. So ticking Tweetak together with "Jasotako mezu zuzenak" deletes the received messages and silently leaves the tweets in place. The "borrOndo" message is shown anyway. The fix is to make each check an independent if, so every selected category triggers its own tweetakBorratu, mezuakBorratu or borratuTweetakBakarrik call. I also update the comment to match.

I am not merging categories into one query. Each call already handles one category, so independent checks are the smallest honest change. The branch that shows "ok1" when nothing is selected and the "Denak" path stay as they are. The KopiakErabiliTest scenario should tick both Tweetak and received messages, then assert two things. The first is that only ane's sent message remains in MezuZuzenak. The second is that the exact remaining tweet ids are 13, 20, 21 and 22, which is stricter than just counting rows.